Fragments in the order-compose flow and related dialogs inject presenter factories through several different `PresenterProvider` types, imported from `presenters`, `inject`, `injection` and `di`. Some are generic and some are not. They should all use one standard, typed presenter provider, so injection is consistent and each fragment's presenter type is explicit.

In this fragment, `presenterProvider` is an injected `presenters.PresenterProvider` with no type argument. Moxy's presenter is then created from it, so nothing in the field's type says which presenter it yields. Across the codebase the same role is filled by a mix of `presenters`, `inject`, `injection` and `di` variants, some generic and some not. That fragmentation is the problem. I want the standard `javax.inject.Provider<T>`, which the DI setup should already understand, typed to `ZenreRixAddressPresenter`. Keeping a project-specific wrapper would only mean choosing one of the four and still maintaining it.

The `@Inject` annotation and the `presenterProvider.get()` call site probably stay the same, because `Provider` also exposes `get()`. The sibling fragments need the same swap, including the ones whose provider is assigned manually rather than injected, like the title, switch and subtitle blocks. Whoever builds those fragments must now pass a `Provider` of the right type. The component or module bindings still need a look, to confirm each presenter is constructible or bound. A test should check that the address fragment gets an injected provider that returns a `ZenreRixAddressPresenter`.